The ad code is hard to follow because its names say one thing and hold another. In the ad manager, the field holding the ad preferences is called `adConfig`, unlike the rest of the app. The Appnext interstitial loads from a key called `appnextKeyB`. Elsewhere, ID fields are labelled "banner" or "native" but feed interstitial slots, and entry points are named "fallback" and "alt". Names should match what each thing holds or does, so the next person wiring an ad ID puts it in the right slot. Every ad unit must keep the same ID value it uses today.

In this class, the public static field `adConfig` holds an `AdPrefs`. `initAds`, `loadFbInterstitial`, `loadAppnextInterstitial` and `loadAdMobInterstitial` each reassign it, and all but `loadAppnextInterstitial` read IDs from it. The Appnext interstitial is built with `AdIds.appnextKeyB`, a name that says nothing about which placement it is. The same problem runs through `AdIds`. `adBannerUnitId` is set as the AdMob interstitial unit, and `adInterstitialUnitId` is the native default. The Facebook native and interstitial names are crossed over against where they are used. `showInterstitialFallback` actually starts ads with status "Fail", and `showInterstitialAlt` shows an interstitial once. `getAddStatus` is misspelled.

I am fixing this by renaming and not by rewiring. I rename `adConfig` to `adPrefs`, after its type and the local naming in the activities. `appnextKeyB` becomes `appnextInterstitialPlacementId`, and the other `AdIds` fields and methods get names that match their real use. The code suggests another route: keep the names and swap which constant each call site reads. That would change which placeholder ID lands in which slot, so a working setup would start serving the wrong unit. Renaming keeps every value where it is. For example, the Facebook interstitial slot still gets the first placement ID and the native slot still gets the second.

`adConfig` is public and static, so any other class that reads `AdManager.adConfig` must switch to the new name, and I still need to search for those. Every caller of the renamed `AdIds` members needs updating too: the splash, login and start activities, and the waterfall test that calls the init method. The same goes for the `getAdStatus` callers and the `NativeAdHelper` fields and their comment. A test should check that each preference slot and each loader still gets the same ID string as before, and that the "Fail" status path still never calls back.